The account and settings tests in this Robolectric suite stop at the gold order flow. Three user-facing paths have no coverage. The first is Settings → About, which should show the CMS-provided about page. The second is an article's share sheet, which should list its platforms and, when those apps are missing, tell the user so with a toast. The third is picture share, which should render a shareable image of the article. These screens can break silently. Tests are wanted that open each one the way a user would and check what the user actually sees.

The test class already drives the real app through AppRun helpers. It uses toMe() to reach the "me" tab, tap and next to move between activities, idle to let the looper settle, and openArticle to reach an article detail screen. The existing tests stop at the gold purchase check against cms.store(). Nothing touches the about page, the share sheet or picture share, so I'm adding three tests in the same style and not building new infrastructure.

For About, the path is the module tile tagged 106 on the me screen, then the settings activity, then setting_about_btn, then the about activity. Its web_view gets its HTML through loadDataWithBaseURL rather than a URL. That means the useful check is Robolectric's ShadowWebView, read through Shadows.shadowOf(page).getLastLoadDataWithBaseURL().data, asserting that it contains the CMS text "The town's news app". Checking only that the activity opened would miss a page that renders empty.

The share sheet is reached from mix_footer_share_layout on the article detail. Two of the tests need it, and one of them needs it twice, because tapping a platform dismisses the sheet. So I'll pull out a small shareSheet(detail) helper that idles, taps, waits for the next activity and idles again. First the test checks that the picture_share, wxchat_plat, wxmonent_plat and sina_plat labels are present; findText presumably fails when it can't find a label. Then it taps qq_plat. No QQ client exists under Robolectric, so the app should show share_error. After reopening the sheet, tapping WeChat should show install_wx_client.

The app's toasts use a custom view rather than setText. ShadowToast.getTextOfLatestToast probably won't return the message, so a toast() helper takes the latest toast's view and reads the first TextView that findTexts returns for an empty query. That relies on findTexts accepting "" together with the boolean flag as "any text view". I need to confirm this in AppRun before relying on it. On the second tap I don't idle before reading the toast. If that turns out to be flaky, adding an idle there is the fix.

For picture share, tapping picture_share opens another activity. It needs a longer idle because it renders the article card. The checks are that the launching intent carries a bundle "extra" with a "bitmap" byte array that decodes to a positive width, and that share_pic_card's ImageView has a drawable. Under GraphicsMode this decoding should be real. The class-level config probably already sets it, but I should check that. The new imports are BitmapFactory, WebView, ImageView, Toast, Shadows and ShadowToast. No production code changes. These tests pin down the intended behaviour: the CMS about page is shown, missing share clients are reported to the user, and picture share produces a real image.